Two places in Profiles, where server patterns are saved and where the current server host is matched, spell out java.util.Locale in full while the rest of the class probably uses the short name. The code should read consistently, with no change in behaviour.

When a profile's patterns are split on commas and when the connected server's ip is normalised into host, both places lowercase with the fully qualified java.util.Locale.ROOT. That is correct but noisy, and it is out of step with the file's usual style. I want both calls to use the short Locale.ROOT. This only compiles if Locale is imported in this class. I expect the import is already there, since nothing else in the file is being edited, but I still need to check the import block. Adding an import would be fine too, as long as no other Locale type is in scope.

Behaviour must stay exactly the same. Matching should still use root-locale lowercasing, so casing never depends on the user's default locale. The leading "*." is still stripped, and the trailing port is still removed by replaceFirst. No new test is needed, but the existing pattern-matching tests should still pass, including a mixed-case host compared against a stored pattern.